When a user is on the owned Steam games page and pulls up to load the next page, and that request fails (for example because the Steam account was unbound in the meantime), the load-more footer keeps spinning forever. The page should instead end the pull-up: show the page's error state and return the refresh layout to its idle state. That way the user is not left staring at an endless spinner.

The owned-games page lists games in a RecyclerView through a SteamOwnGameAdapter, inside a SmartRefreshLayout. It also has a ProgressWidget that can show an error. In the failing case the first page loads fine, but the next-page request comes back as an error. The footer then never seems to be told to finish, so the layout stays in its loading state. The error path in the page's load-more handling probably shows the error on the ProgressWidget without finishing the load-more on the SmartRefreshLayout. That handling still needs a look, since the page code itself is not part of this test-only change.

I pin the expected behaviour with a test in GamesJobsTest. It uses the existing helper bindSteamAndOpenOwnedGames, waits until the adapter has a non-empty list, then unbinds the account through SteamViewModel().unBindSteam for the store's steamId(10001). Unbinding on the server side is the most realistic way to make the next page fail without adding a fault-injection hook. The test then calls autoLoadMore() on the SmartRefreshLayout. This drives the real pull-up path, not a direct call into the page's loader.

The test asserts two things. First, the ProgressWidget reports isErrorShowing(), which shows the failure actually reached the UI. Second, the layout's state returns to RefreshState.None. Checking only the error would pass while the footer still spins. Checking only the state could pass if the request never ran. Both checks go through waitFor, because the request and the UI update are asynchronous. The test needs imports for ProgressWidget, SmartRefreshLayout and RefreshState.